Preference summaries from LibraryHelper.getSummaryText always read "Not set", even once the user has typed a value into a text preference or picked an entry in a list preference. The summary should show the current text or chosen entry and fall back to "Not set" only when nothing is set.

Right now getSummaryText casts the preference by type: an EditTextPreference for type 26 and a ListPreference for every other type. Each branch then calls TextUtils.isEmpty(null), which is always true, so the string 2131624028 ("Not set") comes back every time. The fallback `return null` can never run. The value being summarised was never passed to the check. The fix is to test editTextPreference.getText() in the text branch and listPreference.getEntry() in the list branch, and to return that value when it is non-empty. For the list I want the human-readable entry, not the stored value, because the summary is meant for display. The casts stay as they are, so a ListPreference given to type 26 still throws ClassCastException. The test should cover both "Not set" cases, a set text value coming back unchanged, and a list whose value "1" maps to the entry "High".

In the method that collects names from APK entries, the ZipFile is never closed after its entries are scanned, so each call leaks a file handle for every APK it scans. I close it after the loop and swallow any IOException there, since a close failure shouldn't throw away the names already collected. A try-with-resources block would also close it on the error path. That would mean reworking the surrounding structure, which still needs a look, so I keep this change small.